The shared service layer turns every repository response into the value callers need through an extension simply called `convert`. That name says nothing about what happens to the wrapped response: whether it unwraps, validates or fails. Readers of the service and presenter code have to open the extension to learn this. The subscription helpers used by presenters have the same problem. We want these Rx helpers to carry names that describe what they actually do, used the same way across modules. Behaviour must not change: every service method should emit and fail exactly as it does today.

Every override in `CommonServiceImpl` is a one-line delegation. It calls a method on the injected `CommonRepository` and ends with `.convert()`, which is imported from `com.kotlin.base.ext`. The repository calls return some kind of wrapped response. `convert` probably flat-maps that wrapper, checks its status, and emits the inner data or an error, so that the service can expose `Observable<TagPrintResultInfo>`, `Observable<List<StockBean>>`, `Observable<Any>` and so on. I need to confirm the exact body in the ext file before I touch anything, because the rename has to preserve it exactly.

The problem is the name, not the logic. `convert` sounds like a pure mapping, but the operator can turn a server response into an error. That matters to anyone reading `printTag` or `deleteWarehouse` and wondering where a failure comes from. The same vagueness shows up on the presenter side. `subscribe(source, observer)` reads like the plain Rx call, yet it probably also ties the subscription to the view's lifecycle. The presenters in the goods and cart modules are moving to `source.subscribeWithLifecycleBinding(observer)`. So the service side should move in step to a name that states the operation: `flatMapBaseResp`.

I could keep `convert` as a deprecated alias that forwards to the new function. That would let call sites migrate lazily. I'd rather rename outright. Leaving both names around means two spellings for the same thing in a codebase that is already being swept, and the presenters are being changed in the same pass anyway. A clean rename also lets the compiler find every remaining caller for me.

In this file the work is mechanical: swap the import, then replace the call in every override. I'll be careful not to alter anything else that a reader might "fix" on the way. `getSettingInfo` must keep reading through `getQuantityDecimal` and `getOriginalSettingInfo` through `getPriceDecimal`. `getStocks` stays on `getStockListAll` and `getOwnStocks` stays on `getStockList`. `signIn` stays on `chatSign` and `getSignInfo` on `chatBefore`. The `type`, `id` and `remarkHistoryType` arguments, and `url` everywhere except `createStockItem` (which does not pass it to `creatStock`), keep being forwarded unchanged. The methods that return `Observable<Any>` (`createStockItem`, `switchStock`, `updateWarehouse`, `deleteWarehouse`) are the ones where an empty data payload could behave oddly. The renamed operator must treat those exactly as `convert` did, not tighten or loosen null handling.

Beyond this file, every other use of `convert` in other service implementations needs the same swap, or the build breaks once the old name is gone. Each presenter that used `subscribe`, `subscribeObserver` or `subscribeOnly` has to switch to the lifecycle-binding extension, with imports updated accordingly. I still need to check whether anything outside the app modules imports these ext functions by name.

A test should pin down behaviour rather than naming. Take a repository stub returning a successful wrapped response for, say, `getStocks`. The service should emit the inner list and complete. Take a failing status: the service should emit an error of the same type the existing presenters check for, `BaseException`. Add a case for one of the `Observable<Any>` endpoints to lock in the current empty-payload behaviour. For the mapping-sensitive pairs, the test should verify that `getSettingInfo` and `getOriginalSettingInfo` hit different repository methods, so a careless edit is caught.